The league fragments (live, completed, join), the scoreboard and the live match screen do not compile when `findViewById` returns a plain `View`. Assigning its result straight into fields typed as `ProgressBar`, `SwipeRefreshLayout`, `TextView` and the like is a type error there. These screens need to build in that setting while keeping their current behaviour, since the app cannot ship while they fail to compile.

In `LiveLeagueFragment`'s view setup, the code assigns `rootView.findViewById(...)` directly to `progressBar`, `srlRefreshLayout`, `llNoContestFound`, `tvSectionLabel`, `tvErrorMsg` and `rvLiveLeague`. That only compiles where `findViewById` is the generic form that infers its return type. Our build probably resolves to a signature that returns `View`, so every one of these assignments fails. I could change the build setup instead, but that pulls in much wider changes. Writing an explicit cast to each field's declared type compiles under both signatures and keeps runtime behaviour the same: the generic form casts implicitly anyway, so a layout mismatch would throw a `ClassCastException` either way.

The same pattern appears in `CompletedLeagueFragment`, `JoinLeagueFragment`, `ScoreboardFragment` and `LiveMatchFragment`, including the local `TextView`s in the batsman and bowler helpers, so they all get the same treatment. Each cast has to match the real view class in the XML. `llLiveMatch` is cast to `RelativeLayout` despite its "ll" prefix, so I should check that layout. There is no logic to unit-test here. The real check is a clean compile, plus opening each screen once to confirm inflation raises no cast errors and that refresh and the lists still work.